In PhotoEndFragment's view setup, the code that reads the launch arguments and the saved instance state uses meaningless local names such as i, i2, z and z2. That makes it hard to tell which value is the photo index, which is the share-mode flag and which is the edit-mode flag. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the fragment reads "photoItemIndex" from the arguments into i. It applies that index to photoModel only when it is below getItemCount(), and in the same branch it sets the crop rect and hasSelection. It then reads "outState_currentPhotoPosition", "outState_isShareMode" and "outState_isEditMode" into i2, z and z2. Those go to setSelectedIndex, setBlurLocked and setProcessing. The comments already explain that saved state runs after the arguments and that share mode maps to blur lock. Still, a reader has to keep z and z2 straight to check that pairing. That is exactly the sort of mismatch a reader could easily get wrong in later edits.

I'm only renaming the locals: index for the argument, and position, shareMode and editMode for the restored values. The names follow the bundle keys, not the model setters, because the keys say what was saved and the setter calls then show the mapping. I'm not inlining the getInt and getBoolean calls into the setters, which would be a larger restructuring of the block. The keys, the defaults of 0 and false, the bounds check and the call order all stay unchanged, so the restored position still overrides the launch index. Nothing outside this method should depend on these locals, so no other code needs to change. A test, if one exists, should confirm that restoring state still selects the saved position and sets the blur lock and processing flags as before.